Several UI tests scroll the home screen's first list to a lab or banner right after it opens. If the list's data has not arrived yet, the scroll fails and the test fails. Scrolling should retry until the list's data has come, in every such test.

In this admission-form test, openForm takes the first node with a scroll-to-node action, scrolls it to the lab's text, then clicks that text. Nothing waits before the scroll, so if the home's data is still loading, performScrollToNode finds no match and throws. The banner and partner-web tests share the same one-liner and the same race. The click and the later waitFor(route) are fine; only the scroll is unguarded.

I'll put one helper, scrollTo, on FromStart beside waitFor. It runs the same scroll inside compose.waitUntil with the same 15_000 timeout, wraps it in runCatching, and counts a run without an exception as success. That retries while the list is empty or not yet drawn and still fails once the timeout runs out if the item never shows up. openForm then calls scrollTo(hasText(lab)), the banner and partner-web tests call scrollTo on their banner's text, and the unused imports go. The check is that openForm reaches the lab's detail even when the home's data arrives late.